The favourites data access object can be built with its shared statements, but nothing lets a screen simply add a video to favourites or take it out again by its video ID. The recording screen needs a direct favourite toggle for the current song, so that a single action adds or removes the video.

Right now the constructor of FavoriteDao only wires up the shared statements: favPublishedDeleteQuery on index 2, favUpdateQuery on index 3, and the others. It also has an insert adapter and a database reference. I need two public entry points a caller can use without touching that plumbing. For saving, I reuse insertAdapter: I cast it to RecordInsertionAdapter and run the insert inside runInTransaction on the KaraokeDatabase_Impl. That way the insert keeps whatever conflict handling the adapter already has. Deleting needs a statement keyed by videoId. I don't want to guess which shared statement index does that, so I issue DELETE FROM Fav WHERE videoId = ? with a bound argument through the writable database. That removes every row for the video, including any duplicates.

Both casts assume the concrete database and adapter types, and that still needs a look. Callers will probably pass the videoId from the new SongInfo, which defaults to an empty string. Deleting with an empty ID should just match nothing. A test should check that saving and then deleting the same videoId leaves no Fav rows, and that other videos' rows are left alone.